The collaborative-project mutations, including the one that sets a project's background music, are written against unclear internal interfaces. Their members have names like a, b, c and d, and the types are just as unclear (q_2, v_2, t_2.a_2). That makes them hard to read, hard to review and awkward to run through the standard Apollo Kotlin client. I want each mutation to be an ordinary Apollo Kotlin operation with the usual variable serialization, response adapter, id, document and name. The optional music value should be a normal Apollo optional. The operation id, name and wire behaviour must not change.

Today UpdateMusicMutation implements q_2. It writes its variables in a(writer: g_2, customScalarAdapters: i_2) by calling ProjectPartitionInputAdapter2.write. It builds the response adapter in b() through d_2.d(UpdateCollabProjectAdapter, false, 1, null), returns the operation hash from c() and the document from d(). newMusic is typed v_2, and Data implements t_2.a_2. The meanings of these names and of the d_2.d arguments are unclear. That is the core problem: nothing states the contract, so anyone maintaining this has to guess. The sibling mutations (UpdateLogo, UpdateEnableSound, UpdateUpdatedTime) have the same shape, so I'm moving all of them together in the same way.

I map each member onto the Apollo Kotlin 3 api. The class becomes Mutation<UpdateMusicMutation.Data>, and Data becomes Mutation.Data. a becomes serializeVariables over JsonWriter and CustomScalarAdapters, b becomes adapter(), c becomes id() and d becomes document(). The hash string and name() "UpdateMusic" stay exactly as they are. That matters because the id probably has to match what the server knows. For adapter() I use UpdateCollabProjectAdapter.obj() rather than trying to reproduce the d_2.d call, since obj() is the library's own way to wrap an object adapter. I'm assuming the false in that call matches obj()'s default non-buffered mode, and that still needs a check. newMusic becomes Optional<String?>, because the value may be absent, null or a string. Operation also requires rootField(), so I describe the selection: a "data" field of type Mutation that selects updateOneCollaborativeProject of type UpdateOneCollaborativeProject. The imports for Operation and Query look unused here; they are probably harmless, but worth tidying later.

Other code has to follow. ProjectPartitionInputAdapter2 is now called through toJson, so it has to implement Apollo's Adapter for this mutation. It must still write project_partition, newMusic and updatedAt under the names the document declares. UpdateCollabProjectAdapter must be an Adapter<Data> for obj() to compile. Callers that built a v_2 need to pass Optional.Present or Optional.Absent instead. The Date and BsonObjectId scalars probably still depend on adapters registered in CustomScalarAdapters, and I still need to look at that.

A test should pin down several things. serializeVariables must write all three variable names, omit newMusic when it is Optional.Absent, and write an explicit null for Optional.Present(null). id() and name() must return the existing values. The adapter must parse a response where updateOneCollaborativeProject is null as well as one where it is present. Equality of two mutations with the same arguments must still hold.